The module factory's fallback branch builds a placeholder DefaultComponent. The definition registered with ModuleFactory(29) needs to supply the transaction-months use case instead. As things stand, anything resolving that use case from the DI graph cannot get a working instance from this factory.

ModuleFactory switches on its kind. Kinds 18–26 and 28 build a repository or holder from the scope. Every other kind, including 29, falls to the default branch. That branch checks that scope and parameters are non-null and then returns a new DefaultComponent. The Koin registration that uses ModuleFactory(29) is being moved from TransactionsRepository to GetTransactionMonthsUseCase. So the default branch has to return a GetTransactionMonthsUseCase, or the binding hands back an object of the wrong type.

I am keeping this as a change to the default branch and not adding a dedicated case 29. The default already serves kind 29, so swapping the constructed type is the smallest change. It also keeps the null checks as they are. The import and the doc comment need updating to match.

One edge case: any other unmatched kind would also get a GetTransactionMonthsUseCase, so I need to check that no other registration relies on that default. A test should resolve GetTransactionMonthsUseCase from the module and assert that a non-null instance of that type comes back.